The answer button breaks if it is removed from its window and later re-attached, as can happen when the incoming-call screen is recreated or the view is re-parented. Its bitmap is gone, so it draws nothing unless someone calls setIconSrc again, and its looping animations keep running while it is detached. Also, a touch that drifts outside the circular hit area can leave the button stuck in the pressed state. The button should recover by itself on re-attach, stay idle while detached, and never stay pressed after such a touch.

Today onDetachedFromWindow calls recycleBitmap, and a comment there says drawing again requires a new setIconSrc call. Nothing rebuilds the bitmap when the view comes back, so a re-attached AnswerView shows no icon. The four animators (mSolidCircleValueAnim, mZoomIconAnim, mInnerValueAnim, mOuterValueAnim) are never paused on detach, so they probably keep ticking and invalidating a view that is off-screen. I'll add an onAttachedToWindow override that calls initBitmap when mBitmap is null, and resumes the animators. On detach I'll pause them before recycling. One helper handles both directions and skips animators that are still null, because not all of them may have been created yet. Pausing is better than cancelling: resume picks up the running sequence without restarting any animation logic, and pause/resume on an animator that isn't running should do nothing. I still need to check that initBitmap works from whatever icon source is stored and does not depend on a fresh setIconSrc.

In onTouchEvent, a touch outside the radius check currently returns true without telling super, so ImageButton may stay pressed from an earlier ACTION_DOWN. I'll build a copy of the event, change its action to ACTION_CANCEL, pass it to super so it clears the pressed state, and recycle the copy. Tests should check that the icon draws after a detach and re-attach, that the animators are paused while detached, and that the button is not pressed after an outside-radius move.